Navigation analytics in this utility call the Umeng analytics SDK through an entry point named c_2 with methods like a and c, whose meaning is unclear and which doesn't match the SDK's documented public API. Navigation events ("navigation" and "private_navigation") should be reported through Umeng's public analytics API, the same as the rest of the app, so the code builds and reads clearly.

Today, when a user starts navigation to a station, NavigationUtils fills navigation_map_value with station or private-pile details plus nav_type. It then reports the event twice: once through c_2.a(context, eventName, map, 0) and once through StatisticsAgent.onEvent. The c_2 class and its one-letter methods are unclear. The same pattern is spread across the app, in HomePileView, DialogUtils, FilterActivity, RoadPlanPathDetailAdapter and RoadPlanHistoryActivity, so I want one consistent mapping everywhere.

The four-argument a(context, id, map, 0) call matches MobclickAgent.onEventValue(context, id, map, value). The two-argument c(context, id) call matches MobclickAgent.onEvent. I swap the import and both call sites here, keeping the event ids, map contents, value 0 and the StatisticsAgent calls as they are, so the reported data doesn't shift. A test, or a check in the Umeng dashboard, should confirm that "navigation" and "private_navigation" still arrive with station_id/pri_id, station_name/name and nav_type.